In SwipeTouchListener's fling handler, a local swipe-distance variable is declared at the top of the method and then assigned the same value in both branches just before each swipe callback. This adds noise to a small gesture handler. The logic should read more directly, with swipe detection and the reported distances unchanged.

Today onFling declares a float swipeDistance before the null checks. When the horizontal movement passes the thresholds, each branch sets swipeDistance to Math.abs(x) and then hands it to onSwipeRight or onSwipeLeft. The variable holds only that one value. It is used right after it is set and nowhere else in the lines I have. So it adds a declaration and two assignments without making anything clearer, and a reader has to check that it isn't read later. I could hoist the computation above the if/else and keep one local, but passing Math.abs(x) straight into each callback is simpler and keeps each branch to a single line.

Behaviour should stay the same. The threshold checks, the choice of direction by the sign of x, the consumed flag, and the handling of null events are all untouched. A test should confirm that a fling with x = -150, |y| = 40 and velocityX = 300 still calls onSwipeLeft(150), that a positive x calls onSwipeRight with |x|, and that a null start or end event still triggers neither callback.